Several fragments and view holders mark their title and label views as accessibility headings through an unclear helper, `f0_2.c0`, imported from `androidx.core.view`. It is unreadable and does not match the public AndroidX API. These calls should use the standard, documented androidx.core way of flagging a view as a heading. Screen-reader heading navigation must keep working.

In SelfSignSuccessFragment, the `requireBinding` block calls `f0_2.c0(selfSignSuccessTitle, true)` before it wires the share and done buttons. From its arguments and how it is used, this probably marks the title as an accessibility heading. The name hides that, and the import probably does not resolve against the androidx.core library the project builds with. The public equivalent is `ViewCompat.setAccessibilityHeading(view, true)`, so I switch the import to `androidx.core.view.ViewCompat` and call it directly. I prefer that to wrapping or aliasing `f0_2`, because the intent becomes clear and no odd symbol is left to depend on.

The same pattern appears in CcEmailViewHolder, SignInFirstFragment, SignatureSentFragment, MergeFieldsFragment, ReviewAndSendSignatureFragment and more, so I apply the same swap everywhere. Nearby imports, such as the session and string-resource ones, also get pointed at real packages. A test, ideally an instrumented or Robolectric one, should check that `selfSignSuccessTitle` reports `isHeading` as true in its accessibility node info once the view is created.